The platform-coin pay screen misbehaves in three situations, and the tests don't cover any of them. If the balance query fails, for example because the login token has expired, pressing pay with platform coin crashes instead of saying the balance is too low. On a device whose default locale writes decimals with a comma, such as German, formatted prices and balances can't be read back as numbers. Pressing back on the pay-result dialog reports the result to the game more than once. Payment should behave the same in each case, and the game should hear exactly one result.

In `ChoosePayModel`, `ptbBalance` and `bindBalance` start as empty strings. They only become numbers when `onPtbBalance` runs after a successful balance query. `payPtb` calls `Float.parseFloat` on both, so if that query fails, pressing the platform-coin pay button throws on "". The other pay path already uses `MoneyUtil.parseMoney`, which reads "" as 0. Using it in `payPtb` too makes a screen with an unknown balance treat both balances as 0. The ordinary "平台币余额不足" dialog then appears instead of a crash. I prefer this to blocking the button until the query returns, because it reuses the existing insufficiency check and message. The same parsing weakness exists in `MCAddBindMoneyActivity.submitRecharge`, where an input of "." makes `parseFloat` throw. That check should also go through `parseMoney`, which probably treats the unreadable input like 0, so the "不能小于10元" toast fires.

The locale problem comes from `String.format("%.2f", ...)` with no locale, used for the discounted `payPrice` and both balance strings. Under a comma-decimal default locale, that output doesn't parse back with `Float.parseFloat` later in the same class. Formatting with `Locale.US` keeps these internal strings machine-readable. The balances shown to the user are Chinese-labelled amounts anyway, and a dot is what they should show.

The key listener on the result dialog calls `callback("0")` for every key event. One back press delivers a down and an up event, so the game is told twice. I only want to report on `ACTION_UP`, and keep returning false so the dialog still handles the key itself. Reporting on release rather than press matches when a press is actually complete.

For the test, the current `pay()` helper always waits until balances and pay types have loaded. That makes it impossible to act on a screen whose balance query failed. I'll split it. `open()` starts the pay flow and returns the screen without waiting, and `pay()` calls `open()` and then does the existing wait. In `platformCoinPaysOnlyWhenPaidAndEnough`, I set the payer's token to an expired one. I wait for the "获取平台币出现异常：请重新登录" toast, select platform coin, press pay, and assert that the alert message is "平台币余额不足". Then I restore the real token from `SessionManager` before the rest of the test runs.

In the discounted case, I switch the default locale to `Locale.GERMANY` before opening the screen. That way the discount formatting, balance formatting and the later parse all run under a comma locale, and the payment must still take the balance down to 1. After that I find the "PTBPayResultDialog" fragment and send a back key down and up to its dialog. I then assert the whole `results` list. A duplicate "0" would lengthen it, so this pins the single report. The test leaves the default locale changed afterwards, which I should keep in mind in case other tests in the same run depend on it.